In CurrentPlayListModel, the constructor that takes a StreamInfoItem and a separate video id names its first parameter playlistItemListResponse. That name suggests a playlist API response, not a single stream item. This misleads readers, so the parameter should be named for what it actually is.

The constructor receives a StreamInfoItem and forwards its name, uploader name and thumbnail URL, together with the separately passed videoId and the fixed values -1 and 0, to another constructor. The parameter is called playlistItemListResponse, which is probably left over from a different data source. Its Javadoc says the video id comes in separately, and that stays as it is. The stale name makes the stream item look like a list response, which hides what this overload is for.

I am renaming the parameter to streamInfoItem, matching its type, and updating the three getter calls that use it. This is a rename only: the same fields go to the same delegated constructor in the same order, so behaviour does not change. A parameter name is invisible to callers, so no call sites need editing and no new test is needed. A test that builds the model from a StreamInfoItem and checks the fields would still pass as before.